In the shop list screen, and in several other paged list screens, scrolling to the bottom can fetch the same page more than once. The list settling at the end again before a response arrives sends another request for the same page. Users then see duplicated entries, and paging can skip ahead. Only one next-page load should be in flight at a time for each list.

In ShopListActivity, onScrollStateChanged calls getSellerList whenever the scroll state becomes SCROLL_STATE_IDLE, the last visible index equals the adapter's last index, and totalPages >= pageIndex. pageIndex is incremented only inside onSuccess. Until the response arrives, a second idle-at-bottom event passes the same check and sends a request for the same pageIndex. Both responses then append and both increment. I'll track an in-flight load with a boolean on the activity. It is set right before dispatchNetWork inside the coordinate guard, so a skipped request never leaves it stuck. It is cleared in both onSuccess and onFail, so a failure still allows a retry on the next scroll. The scroll check also requires !loading. A per-scroll debounce would not express "a request is pending" as directly.

The same pattern exists in SellersActivity, CardRechargeHistoryActivity, DayDayUpActivity, VoucherSellerList, CheWuListAcitvity and VouUsageRecordActivity, so each gets the same guard. Other paged screens probably need a look too. A test should trigger two bottom-idle events before any response and assert that one request is made. After onFail, another scroll should trigger a new request.